Several keyboard toolbar actions in the input view are still unfinished and crash the keyboard when a user taps them. Picking camera or gallery from the scan menu hits a TODO. So does tapping a toolbar item that has no dedicated handler, such as settings, password manager, theme, clipboard or custom toolbar. The auto-grammar panel also opens but has no way to close itself. The scan choice should open the scan screen with the right source. Each setting item should open its panel or screen, unknown types should do nothing, and panels with a close control should go away when it is used.

Right now InputView implements the toolbar callbacks, but two of them are bare TODO calls. onScanImage(fromCamera) throws with a message about no scan route, and onOpenSetting(item) throws naming the item's type. Any tap that reaches them kills the IME. onOpenAutoGrammar does add an AutoCheckGrammarView to the container through showPanel, but it never sets a listener. Whatever close action the panel offers has nobody to tell, and nothing ever removes the view from containerView.

For scanning, the screen already exists as ScanImageActivity, and it reads a boolean "IS_CAMERA" extra. The keyboard runs inside a service, so the context here is not an activity. Starting the activity needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I'll build the Intent with the extra and that flag and call context.startActivity.

For onOpenSetting I'll switch on KeyboardSettingType and send each type to what already exists. SETTING reuses onOpenSettings, so the fresh-items logic stays in one place. THEME and CLIPBOARD show ThemeHolderView and ClipBoardHolderView in the container. CUSTOM_TOOLBAR shows CustomToolbarKeyboardView and gets a close listener. PASSWORD_MANAGER is not a panel, so it needs the IME itself. I'll cast KeyboardHolder.get() to KeyboardIME and call openPasswordManager. That cast assumes the holder always returns the app's KeyboardIME, which is probably true here, but it is worth a look. Any other type falls to an empty else. I don't want to pick a destination for types that have no screen, and crashing is worse than doing nothing.

For closing, I'll add a closePanel helper that removes the given view from containerView. The grammar panel and the custom toolbar panel each get a listener that calls it with themselves. I'm not hiding the container when it becomes empty. showPanel sets it VISIBLE, and whether it should go back to GONE after the last panel leaves still needs checking against how the settings panel is dismissed. I'm keeping that out of this change. CustomToolbarKeyboardView's setupAction is empty today, so its close control never fires the listener. That file has to wire its actions for the close to work.

Tests should pin both user-visible paths through the real toolbar on an attached input view. Clicking ivAutoCheckGrammar should leave an AutoCheckGrammarView inside getContainerView() that is shown. Invoking the toolbar menu action with the camera id should start an activity whose component is ScanImageActivity, with IS_CAMERA set to true. The existing settings-button test shares the attach-the-root set-up, so I'll pull that into a helper that starts the keyboard and returns the toolbar view.